In the receipt-building code of BLEPrintUtil, three places copy the first line of a wrapped goods name into a throwaway local, `goodsn`, wrapped in needless parentheses, just to pass it straight on to the formatting helper. The redundancy adds clutter to already long, repetitive receipt code and makes the first-line branch look different from the other lines when it isn't. The first-line branch should read plainly and match the rest, with the printed receipt output unchanged.

In each receipt layout, goodsName holds the wrapped pieces of an item name, and the loop appends a newline and then one formatted row per piece. For j == 0 the code assigns goodsName[j] to a local `goodsn` and passes that to EncodingUtil.printThreeData or printFourData, together with count and sum (and cost in the four-column case). Other pieces go through the same helpers with empty strings. The local and its parentheses change nothing. They only add noise, and they make the first-row branch look special when it is not.

I'll inline goodsName[j] at all three call sites and drop the local. I could instead pull the shared row-building into a helper, since the three blocks are near copies. But they differ in their arguments: one passes getGoodscount() directly, the others append "" to it, and one also passes getGoodscost(). Merging them would widen the scope beyond a tidy-up. I also leave the `+ ""` conversions alone, because they may matter for the getter's type and I haven't checked that.

The variable is used nowhere else in these blocks, so nothing further needs editing. Behaviour stays identical, since the same string reaches the same helper. A test worth having builds a detail entry whose name wraps into several pieces. It should check that the first row carries count and sum (and cost for the four-column layout), that later rows carry only the name piece, and that the output matches what the code produces today.